When two picture grids of the same kind are on screen or loading at the same time, their pictures can end up in the wrong grid. A page answered for one grid may be added to, or may clear, the other grid's pictures. Each grid should only ever show the pictures fetched for itself, whatever order the responses arrive in. The same goes for the plain show grid.

Right now MoreShowFragment keeps its adapter in the static field photoCardAdapter. Each time the recycler is set up, that field is overwritten with a new PhotoCardAdapter. The page callback in listIhave then calls photoCardAdapter.clear() when page is 0 and photoCardAdapter.addList(...) for a non-empty page. Those calls read the static field when the response arrives, not when the request was made. So if a second instance has set itself up in between, the first fragment's results go into the second fragment's adapter. The first grid stays empty or stale, and the second one gets cleared or mixed. ShowFragment has the same pattern and the same fault.

I'll keep the static field, because other code probably reaches it (the ShowFragment comment mentions getAdapter). Making it non-static could break those callers, so it needs a separate look. Instead I'll add a private per-instance myAdapter, assign it in the same statement as the static field, and have the callbacks use only myAdapter. The null-or-empty page still leaves the grid unchanged, and page 0 still clears first. Only the target of those calls changes. A test should load two grids of the same fragment type at once, each with its own distinct pictures, and check that each grid holds only its own pictures.